The list and detail screens configure pull-to-refresh and toolbar menus through calls with single-letter names like `a(...)`, `b(...)` and `f(...)`. No one can tell from the call site what these do. One name, `a(...)`, is used both to register the refresh callback and to stop the spinner. The code should use the widgets' normal, descriptive API so it reads clearly and is easy to maintain. Refresh, colour and menu behaviour must not change.

In `GenericListFragment`, the refresh layout gets the product colour through `b(...)`, and the fallback product id is -1 when there is no current product. The refresh callback that calls `indexDAO.getItemsFromPublicAPIWithQuery(currentType, currentQuery)` is registered through `a(...)`. The spinner is then stopped with `a(false)`, both for the sticky `CoreItemsRetrievedEvent` and in `onEventMainThread`. The same `a` is overloaded for a listener and a boolean, which is exactly the kind of thing that misleads a reader. I'll switch to `setColorSchemeColors`, `setOnRefreshListener` and `setRefreshing`. These are the documented entry points and say what they do, so no local helper or comment is needed to explain the letters. The existing null checks on `mSwipeRefreshLayout` stay as they are.

The `bus.a`/`bus.b` calls are equally opaque, but they belong to the event bus, not these widgets. I'll leave them for a separate look. The same cleanup has to happen in the detail fragments: there the toolbar's `f(...)` and `a(...)` become `inflateMenu` and `setOnMenuItemClickListener`, and their `a(false)` calls also become `setRefreshing(false)`. Tests should pin down three things. Pulling to refresh triggers a query with the current type and query. The spinner stops on both the sticky and the live event. The toolbar menus still route item clicks as before.